The booking reservation detail screen no longer matches the rest of the driver app. The booking model now hands out its pickup, destination and extra stops as the shared address type, the status-change notification for a booking has become an action event, and the books screen has a simpler way to be launched for a booking id. This screen still uses the old location type, listens for the old event and launches the books screen in the old way. The screen needs to follow those shared pieces so it builds and behaves as before: the map markers, address text, navigation dialog, pickup time and fare display, reactions to booking changes, and the hand-off to the books screen.

Right now BookReservationDetailFragment declares every pickup, destination and extra-stop variable as BookingLocation. That covers the navigation dialog, the map markers in showPickupAndDestinationMarkers, the address binding, the pickup time zone lookup, the trip info section and the fare block. Booking2.getPickup, getDestination and getExtraDestination now return Address2 and ArrayList<Address2>, so these declarations no longer match. The other booking detail fragment is already moving to Address2 in the same way, so I want this screen to follow the same model and not keep a second location type alive.

The fix for the addresses is to change the declared types in place and leave the logic alone. This fragment calls getLatLngString, getLatLng, getTimezone, getAddress, getAddressDetails and shortAddress(tripCount) on these objects, and it passes them to AddressFormatter.format. I still need to check that Address2 offers each of those methods with the same meaning, and that AddressFormatter.format accepts Address2. If format still takes only the old type, it has to be widened instead of converting at each call site. A converter in this fragment is possible, but it would mean copying fields around for a type the model no longer returns, so I would rather not add one. The null handling stays as it is: pickup still goes through Objects.requireNonNull where it did before, and destination and the extra-destination list keep their null and empty checks. A booking with no destination, or with no extra stops, should still take the same branches and get the same plain or numbered marker icons.

The event subscriber onBookStatusEvent currently takes a BookStatusEvent and reads getStatus. It will take a BookActionEvent and read getAction into the same int, and the existing branches on 2, 3 and 4 stay. The risk is in the meaning, not the type. I need to confirm that whoever posts BookActionEvent uses the same codes for the same situations. If the numbering differs, the screen would react to the wrong change without any error. With the event bus, a subscriber whose parameter type nobody posts just goes quiet, so every poster of the old event has to be moved as well.

For the hand-off after an action, the code currently calls BooksActivity.Companion.newIntent$default with mask 12. That sets bits 2 and 3, so the two nulls are ignored and the defaults apply. BooksActivity now exposes a static createIntent(activity, bookId), and BookingDetailFragment is switching to it. Using it here removes the bit-mask call and the comment that only explained it. I need to check that the two-argument createIntent puts the same extras on the intent as the old defaults did. handleIntent reads "event" and "completeModel" and treats missing extras as absent, so leaving them out should open the booking detail as before.

Nothing else in this file depends on the old types once these are changed, but the import list has to change with them. BookingLocation and BookStatusEvent go away, and Address2 and BookActionEvent come in. The refresh event and saving the current book id before starting the activity stay the same.

A test should load a booking with a pickup, a destination and one extra stop. It should check that the markers, the numbered badges and the formatted address text match what the screen showed before. It should repeat this for a booking with no destination and for one with no extra stops. It should post action events with codes 2, 3 and 4 and check that each one reaches its branch. Last, it should check that the launched books intent carries the bookId and neither the "event" nor the "completeModel" extra.